The UI tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled or not laid out on screen. A real user could never make that tap. So the tests can pass for flows a user cannot complete.

The share tests show this. The "own account" case clicks the share button even though its confirm panel never appears. Tests should only tap what a user could actually reach and tap, and should fail loudly when a target is not reachable. The share tests should check that the share button is really offered before they press it.

Today `shareWith` in the share test does three things in one go. It types the account, clicks `get_accountInfo_btn`, idles, and then clicks `share_btn` unconditionally. In `ownAccountIsNotShared` that is wrong. Looking up your own account should leave `share_confirm_layout` gone, yet the helper still clicks the share button inside it. The test then only asserts that the activity is not finishing and that the toast appears. A bare performClick ignores visibility, so the test never proves that the panel stayed hidden. The same pattern of raw performClick calls appears across the other UI tests.

I'm routing taps through a shared test helper, `Touch.tap`, and using `Touch.reachable` for targets that are not simple buttons. The helper's exact checks still need a look, but the intent is that it refuses a view a user couldn't reach. That way the rule lives in one place instead of being repeated per test. I am not adding visibility asserts before every performClick, because they would be scattered and easy to forget.

For the share flow, I'm narrowing the helper to `lookUp`. It now does only the account lookup through `Touch.tap`, then idles. Each test decides what happens next. The happy path taps `share_btn` itself and idles, then asserts that the activity finishes and that `u-10002` appears in `groupGuests`. The own-account path asserts that `share_confirm_layout` is still GONE and that the activity is not finishing, and keeps its toast check on `share_cant_share_self_tips`. I'm also shortening the helper's comment so it no longer says it presses share.

The other tests switch to the same helper: lan search add, start, QR add, gateway, and the main screen. One case needs extra care. The LAN list test currently builds a row with `getAdapter().getView`, which is a detached view a user never sees. It should instead make the list reachable and take the real laid-out child with `getChildAt(0)`. Likewise, the offline-help ClickableSpan test should make its TextView reachable before invoking the link.